The ad factory classes take their dependencies through several different provider interfaces: some use `Provider`, others `DependencyProvider`. That makes wiring them together awkward and error-prone. The ad-data factory should accept the same single provider abstraction the rest of the factories use, with its behaviour unchanged.

`AdDataProvider` holds four public final fields typed as `Provider`: `configProvider`, `versionProvider`, `extras` and `type`. It also takes four matching constructor parameters. Its `get()` builds and returns the ad data from them. Sibling classes such as `ConfigPairProvider` and `SessionConfigFactory` use `DependencyProvider` instead. `NativeAdInfoProvider`, `ContextBoundProvider2` and `GassComponentFactory` use `Provider`. Because of this, the graph mixes interfaces that do the same job. I am moving everything to `ValueProvider`. The others implement or consume it in the same pass, so this class follows suit rather than keeping an adapter.

The change here is purely a type swap on the fields and constructor. The body of `get()` and the assignments stay as they are. What else has to change is every caller that constructs `AdDataProvider`: those need a look to make sure they now pass `ValueProvider` instances. A test should build the factory from stub value providers and check that `get()` resolves all four and returns data reflecting their values, the same as before.